The autowired injector for PotentialCustomerListActivity looks up SerializationService through a `RouteNavigator` imported from package `w`. Other injectors use `router.RouteNavigator`, some calling `getService` instead of `navigation`. Lookups should go through ARouter's own launcher the same way in every injector, so they build and behave alike.

Right now `inject` gets the SerializationService from `w.RouteNavigator.getInstance().navigation(...)`. Then it casts the target to PotentialCustomerListActivity, which throws for any other type. It assigns the lateinit `mEntity` only when that extra exists. The other injectors mix `router.RouteNavigator` and `w.RouteNavigator` and use both `navigation` and `getService`. It is unclear what either wrapper adds, and I'd rather not rely on them. ARouter's launcher already does this lookup, so each injector can call `ARouter.getInstance().navigation(SerializationService::class.java)` directly. I could instead settle on one of the wrappers, but that would keep an unclear dependency when the library call is enough.

The cast and the extras handling stay as they are. Only the import and the service lookup change. Every other `$$ARouter$$Autowired` class needs the same swap, including the ones that call `getService`. After that, I still need to check whether anything else uses `RouteNavigator` before anyone removes it. A test should check that the service comes from ARouter. It should also check that `mEntity` is set when the extra is present and stays uninitialised when it is absent.